Protobuf parse failures are caught and declared under an unclear `ProtoParseException` type. Code that parses bytes or builds byte holders should instead handle the standard protobuf parse exception, so that it lines up with what the protobuf library actually throws and with the existing assertion messages.

In `VisibilityLogger2`, two blocks build a `ProtoBytes` from a byte array. An empty array maps to the shared `EMPTY` instance, and otherwise the bytes are copied into a `LiteralProtoBytes`. Each block uses an `if (false)` throw of a null-cast exception so that the checked exception can be caught, and the catch is treated as impossible. The second block turns it into an `AssertionError` whose message already names `InvalidProtocolBufferException`, but the type it declares and catches is `ProtoParseException`. I am switching both the dead throw and the catch clause to `InvalidProtocolBufferException`. I keep the same shape rather than deleting the dead throw, because the catch still needs a checked exception it can legally declare.

The same rename is needed in the other callers that parse with `GeneratedMessageLite.parseFrom` or with the parser's `h` method. Where a file does not yet import `com.google.protobuf.InvalidProtocolBufferException`, the import has to be added, and I still need to check whether this file has it. The behaviour of the empty and non-empty branches stays as it is. A compile check that every catch site resolves the new type matters most. I would also test that empty input returns `EMPTY` and that non-empty input yields a copy of the bytes.